ActivityComponentImpl.getViewModelKeys builds its map of view-model keys through an unclear helper, z0_2, by reading its field a. That makes the code hard to follow and ties it to an opaque dependency. The map should be a plain, insertion-ordered Java map that holds the same six class-name keys. ViewModelComponentImpl should build its providers map the same way.

Right now getViewModelKeys creates a z0_2 with an argument of 1 and reads its field a to get a Map. It then puts each view model's fully qualified class name into that map, paired with the Boolean from the matching _HiltModules$KeyModule.provide(). It is unclear what z0_2 does beyond handing back that map, and the name says nothing. I'll swap it for a plain java.util.LinkedHashMap. That removes the androidx.lifecycle.z0_2 import and keeps entries in insertion order, which is probably what the helper gave. A plain HashMap would also work for lookups, but LinkedHashMap is the closer match if anything iterates the keys. The put calls and exchangeKey stay as they are.

ViewModelComponentImpl.getHiltViewModelMap uses the same new z0_2(1).a pattern, and its comment says its keys must equal these, so I'll change it the same way. How the map gets wrapped or returned after the puts still needs a look. A test should check that both maps hold the same six class-name keys and the expected values, and that each key has a provider.